Several fragments in the dashboard, including the doctor-selection step of booking an appointment, the appointments lists, the tele-video appointments screen and the transactions list, reach their host activity through a method called S0(). The name says nothing about what it returns, so readers can't tell at a glance that navigation, layout managers, animations, dialogs and UI-thread posting all run against the hosting activity. I'd like every one of these fragments to use the standard, self-explanatory way of getting the host activity. Behaviour should stay exactly the same; the aim is readable, consistent code that is easier to maintain.

Right now PSBookAppointmentStepOneFragment calls S0() wherever it needs a Context or Activity. It passes it to DashboardNavigator.getInstance for handleBack in the toolbar's right action, and for showFragment in onBookClick and onDoctorCardClick. It also uses it to build the LinearLayoutManager in setupRecyclerView, to load the layout animation, and to call runOnUiThread when a doctor image arrives and when an error is shown. The same pattern appears in PSTeleVideoAppointmentsFragment, PSAppointmentsFragment and MyTransactionsFragment. There it feeds DashboardNavigator, SessionManager, PatientServicesManager, AlertDialog.Builder, RecyclerTouchListener and TransactionAdapter. The name S0 is unclear. Every call site uses it as "the hosting activity", so it is probably just that accessor under a name that gives no hint.

I'll replace each call with getActivity(), the standard Fragment accessor, and not add a helper or alias of my own on ToolBarFragment. A wrapper would bring back the same readability problem under a different name. getActivity() is what any Android reader expects and needs no lookup. Some of these spots already use getMainActivity() alongside S0(), for example the runOnUiThread that loads the layout animation. I'm not switching those other calls to getMainActivity(). That method returns the app's specific activity type and may do more than a plain accessor, so mixing the two would make this a behavioural change rather than a rename. Each S0() maps one-to-one to getActivity().

For edge cases I need to confirm that S0() really returns the same object getActivity() would. I'll check what it returns and whether it handles a detached fragment differently, for example by throwing instead of returning null. If it throws, then the callbacks that run off the UI thread could change how they fail after the fragment is detached: the image-loaded callback and showErrorMessage. I'll look at that before treating the swap as purely mechanical. The lines I touch add no null checks, and I don't intend to change the lifecycle handling as part of this.

This has to be applied consistently. The four fragments listed share the pattern, and other fragments probably do too, so I'll search for every remaining S0() call and convert it all at once. That way no fragment is left half-converted. For verification, the project must compile. A quick manual check should then show the result is unchanged: back navigation from the doctor list, opening step two and the professional detail screen from a filtered search, the list animation, and error display still behave as before. It's the same for the appointments, tele-video and transactions screens. In particular, position lookups that use doctorsAdapter.doctors after a search still have to open the doctor who was tapped.